In the feed-loading code of MDiscussChosenFragment, the request that picks which feed list to fetch is hard to read. The final copy of the paging direction is called just `a`, and the lambda parameter that holds the click bean's range is called `integer`. A reader has to go back to the comments to learn what each value means when checking which range goes to which request. I want these names to say what they hold. The request behavior must stay exactly the same for every range, page time and direction.

Right now the method reassigns `direction` earlier, so it makes a copy named `a` that is never reassigned and can be captured by the anonymous `Function`. It then wraps `clickBean.getRange()` in `Observable.just` and branches on the `apply` parameter `integer`. A value of 70 calls `getCollectFeedList` with the target user idx, and 1 and 2 call `getFriendTypeList` with the range and zero coordinates. A value of 4 calls `getUserFeedsList`, and anything else calls `getSquareFeedsList` with the current user's idx, sign and location. Every branch passes `a` as the direction. The names `a` and `integer` say nothing about their role, and the comments above the code are doing all the explaining.

I'll rename `a` to `requestDirection` and `integer` to `range`. "Range" matches the `getRange()` source and the comment's wording. "requestDirection" keeps it apart from the mutable `direction` while showing it is the value sent with the request. I considered making `direction` effectively final instead, or switching to a lambda, but either one changes more structure than this needs. The existing comment already explains why the copy exists, so keeping the copy and just naming it well is the smaller step.

Both names are local, to the method and to `apply`, so nothing outside needs updating. Every use inside the branches has to move over, including the `range` value passed into `getFriendTypeList` and the direction argument before `-2` in `getSquareFeedsList`. Auto-unboxing in the `==` comparisons works the same with the new name. There is no behavioral change to test. A compile check, plus a quick confirmation that each range still reaches the same request with the same direction, is enough.